The AdMob interstitial loader's readiness check does not line up with the coroutine library or with the project's own classes. It uses continuation, suspension and debug-probe members that those APIs do not offer. It reports the load request through a separate tracker instead of the ad's own callback, and it reaches the navigator singleton through the wrong path. I want checkReady to build and to behave like the other ad loaders. It should suspend until AdMob answers, then resume with true or false.

Today checkReady wraps the completion in a CancellableContinuationImpl that is built without a resume mode. The load callbacks finish it with resume(true) and resume(false). It then compares the result against CoroutineSingletons.SUSPENDED and calls DebugProbesKt.probeSuspended. Those names do not match what the coroutine runtime provides. The runtime's constructor takes a resume mode as its second argument, the marker is COROUTINE_SUSPENDED, and the probe is probeCoroutineSuspended. Finishing a plain Continuation goes through resumeWith. The start-of-load notice goes to AdLoadTracker.recordRequest, while the banner and native loaders call their own callback object. The navigator singleton is reached through RouteNavigator.Accessor, which should be RouteNavigator.Companion.

I'll pass mode 1 to the constructor, which is probably the cancellable mode, and resume with boxed Boolean.TRUE or Boolean.FALSE through resumeWith. I'll use the runtime's marker and probe names and call this.callback.onStart(config) at the start. The app-open, banner and native loaders need the same coroutine corrections so they stay consistent. Each listener path resumes exactly once: failure reports the error and then resumes false, and success stores the ad and then resumes true. The override of the navigator's ad unit id is unchanged.

A test should check that a successful load returns true and a failed load returns false. It should also check that checkReady returns the suspended marker while the load is pending.